The closure classes in RichDrawable and the keyboard hooks refer to Scala runtime types through short, unclear names such as cz, f_2 and ai. That makes the sampling code hard to read and maintain. They should reference the standard Scala library types by their real names, and behaviour should stay the same.

This closure extends f_2 and implements cz. Its generic apply(Object) casts its argument to Rect, calls the typed apply, and boxes the int result through ai.a. Sibling closures use the same ai.a name to box a boolean, and ai.e to unbox an int. So one cryptic name covers several different conversions, and a reader has to guess which one applies at each call site. The fix is to move all of them together onto the real types: AbstractFunction1 and Serializable, BoxesRunTime.boxToInteger or boxToBoolean to match what the typed apply returns, Some instead of da, and MethodCache, EmptyMethodCache and ScalaRunTime$ in the reflective cache.

I keep each class's shape and serialVersionUID exactly as they are. I am not rewriting the logic, because the goal is only readability with unchanged behaviour. The risk is choosing the wrong box for a call site, for example boxing the size filter's boolean as an integer. So a test should check that getColor$4 still returns a boxed Integer from apply(Object), that getColor$3 returns a Boolean, and that toOpaqueColor still forces alpha to 0xFF. I still need to look over the other files that import these short names so that none are left behind.